The screen-to-board coordinate conversion in GameActivity is hard to read. Redundant casts and nested parentheses hide a simple formula. It should read like the comment above it and give exactly the same x and y values, so touch mapping does not change.

Each point is mapped in two steps. X has offsetX and helpIndex × viewScale subtracted, then is divided by viewScale. Y does the same with offsetY and bottomEdge, then drops 2 more units. Every int operand is explicitly cast to float, the 2 is written as (float) 2, and the grouping parentheses only repeat Java's left-to-right order. I want to remove that noise so the line matches the comment's formula. Java's numeric promotion already makes float - int and int * float produce float. The left-to-right order of the subtractions and the division still applies.

The risk is the field types. I'm inferring offsetX, offsetY, helpIndex and bottomEdge are ints, but I still need to confirm that. If any is a long, the result is unchanged. If any is a double, the whole expression widens to double and assigning it into the float array no longer compiles. The adjustForCurve and curveOffset branch under mode stays as it is. A test should check the comment's example: offsetX 10, helpIndex 20, viewScale 2 maps screen x 110 to 30. It should also check a y value includes the −2 shift.